The networking helpers in BaseActivity, along with the matching calls in the registration fragment and signup screen, build Volley requests with bare integers, 0 and 1, for the HTTP method. Someone reading the code has to remember which number is GET and which is POST, and the mix of the two across the nonce, login, cookie and user-meta calls is hard to audit. The goal is for every request to state its HTTP verb by name, with each call keeping exactly the method it uses today. The point is readability and fewer chances to get a verb wrong later, not a change in network behaviour.

Right now the BaseActivity helpers pass raw integers as the method argument. The two StringRequest calls that post to the nonce endpoint pass 1, the subscription lookup by userId passes 0, and the registration call that builds a long query string of username, email, nonce, display_name and user_pass passes 0. AuthenticatedJsonRequest, which hits update_user_meta_vars with the cookie and autologin token, passes 1. In Volley these values correspond to the constants in Request.Method, where 0 is GET and 1 is POST. The behaviour is correct, but the meaning is hidden.

I'll replace each literal with the named constant that has the same value: Request.Method.POST where the code has 1, and Request.Method.GET where it has 0. The other way would be local constants or a small enum in the app, but Volley already provides the names. Wrapping them would add a layer without making anything clearer. Using Request.Method also keeps custom subclasses like AuthenticatedJsonRequest, FragmentJsonRequest and SignupRequest consistent with the StringRequest calls, since they all take the same int. BaseActivity already refers to Request<String> as a type, so Request is probably imported there already. That's worth a quick check when compiling.

The main risk is mapping a literal to the wrong verb. That would quietly send credentials in a different way or break the WordPress endpoints. So I'll convert each call by its literal value and not by what the URL looks like it should use. The registration call with user_pass in the query string stays GET, because it is 0 today. The update_user_meta_vars calls stay POST in BaseActivity and GET in SignupActivity, because that is what each one uses now. Fixing any of those is a separate decision.

The same pattern appears in RegistrationFragment and SignupActivity, and I'll convert them in the same pass. SignupActivity doesn't import com.android.volley.Request, so that import has to be added. RegistrationFragment probably already has it because it declares Request<String> variables, but I should confirm. A test for this, if any is worth writing, should check that each helper builds a request whose getMethod() matches the value it produces now, POST for the nonce and meta-vars calls and GET for the lookup and registration calls, so the refactor is shown to leave behaviour unchanged.